The shooting-star send screen drives its transitions through classes and methods with unclear short names: a set type `q`, a transition type `m_2`, a listener `m_2.f_2` with callbacks `a` to `e`, and calls like `z0`, `B0`, `t0` and `o_2.b`. Nobody can tell from reading it which callback arms shake detection or what each call sets. We want the screen written against the public AndroidX transition API under its documented names, with identical timing, ordering and callback behaviour, so the code is readable, reviewable and builds against the real library. The same cleanup is happening in other screens.

Right now the screen builds two transition sets. The first runs after the button tap. It is a `q` with `z0(1000L)` and `B0(1)`, and it chains a `d_2(2)`, a `c_2` with a listener, and a `d_2(1)`. It then sets an `AccelerateDecelerateInterpolator` with `g0` and starts with `o_2.b(sceneRoot, set)`. The second runs in `onAnimationEnd`. It is a `q` with `z0(2000L)` and `B0(0)`, holding a `d_2(1)` with `k0(1250L)` and a `c_2` with an `AccelerateInterpolator(3)`. Reading the calls, these map to `TransitionSet`, `Fade`, `ChangeBounds` and `Transition`. The method names map to setDuration, setOrdering, addTransition, setInterpolator, setStartDelay and `TransitionManager.beginDelayedTransition`.

The part I care most about is the listener. Its callback `c` is where shake detection gets armed. The comment there depends on that: `onBump`, and with it `runFadeOutSequence`'s use of `rock.getAnimation()`, must not fire before the rock animation exists. So `c` has to become `onTransitionEnd`. The rest map as `a` to start, `b` to cancel, `d` to pause and `e` to resume. The top bar is being converted the same way, and there `a` and `c` clearly act as the start and end hooks, which backs up this ordering. If I swap end and start by mistake, shake detection would be armed at the start of the bounds change instead of its end. That reopens exactly the ordering the comment guards against.

I'm keeping the numeric arguments exactly as they are: `Fade(2)` and `Fade(1)`, and `setOrdering(1)` and `setOrdering(0)`. Swapping in named constants reads nicer, but it adds a second thing to check. The goal here is a pure rename with no change in behaviour. As I read the library's values, 1 is fade-in and 2 is fade-out, and ordering 1 is sequential while 0 runs the transitions together. That fits the first set fading out, moving bounds, then fading in, one after another, and the second fading and moving at once. Durations of 1000 and 2000 ms and the 1250 ms start delay stay the same. The interpolators also stay on the same objects: the whole set in the first case, and just the fade and bounds children in the second.

Typing `bounds` and `fade` as `Transition` rather than their concrete types mirrors how the code already declared them as `m_2`. That is fine, because only base-class methods are called on them. The comment in `onAnimationEnd` names `o_2.b` when it explains that the back button's visibility states fall on either side of that call. It has to say `beginDelayedTransition` now, or it points at nothing.

The imports change from the `c.z.*` names to `androidx.transition`. The module needs that dependency available, which the sibling conversions in the top bar and profile screen also rely on. The build setup probably still needs a look to confirm it is declared directly. Other screens using `o_2`, `c_2` or `d_2` should move in the same pass, so the codebase doesn't keep both spellings.

For tests, the key behaviour is that shake detection is armed only after the first set's bounds transition ends, not when the button is tapped or the transition starts. A shake during the transition should do nothing. The second sequence should keep the back button invisible with alpha reset to 1 before the delayed transition begins, then show the end layout inside it. An instrumented check that the first set has duration 1000 and sequential ordering, and the second 2000 and together, would catch any slip in the mapping.